The cash management helpers are cluttered with redundant casts, such as wrapping an already-typed stream collect in a List<Long> cast when gathering draft trade bill ids. These casts add noise and can trigger compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In PayBillHepler, the ids of draft trade bills are collected by querying cdm_drafttradebill with the id, bill status and draftbilltranstatus "success" filters. When the resulting DynamicObjectCollection is non-empty, its ids are streamed with e.getLong("id") and collected with Collectors.toList(), and the result is cast to List<Long>. The cast is redundant. The mapper already yields Long, so the collector infers List<Long> for the target. The cast only adds noise and probably an unnecessary-cast warning.

I drop the cast and leave the rest of the logic alone. The stream, the filters and the OperateOption setup that follows all stay the same. The same cleanup belongs in the other helpers that have redundant DynamicObject or Long[] casts, such as VoucherBookECConsumer, VisibleVirtualAcctHelper and RecFillPropHelper. Since nothing changes at runtime, I don't need a new test. The code just has to compile cleanly, and the existing cancel-operation paths should still receive the same id list.